The add-device presenter is very hard to maintain. Its base class, lifecycle hooks and most reactive calls go by short, unclear names such as b_2, a(), c() and n(), so nobody can tell what a step does without tracing it. It also has two real faults. Scan errors with reason 1 and reason 3 show the wrong screen to the user. And creating a car never saves the new device record. I want the presenter to read in the library's public vocabulary, with the two faults fixed and no other change in behaviour.

Right now DeviceAddPresenter extends a base class named b_2 and overrides a(Bundle) and a() as its create and destroy hooks. Every Rx chain is written with single-letter calls. Observable.c wraps a single value. The one-argument .c is overloaded: with an Action0 it is the unsubscribe hook, with an Action1 it is the subscription. .e is a map and .d is a delay. .a(scheduler) moves delivery to the main thread, .b(scheduler) picks the worker thread, and .a(n()) together with .c(a(...)) hands the value to the attached view. Because the same letter means different things depending on its argument types, I can only read these chains by checking each overload. That is why I want to rename the code rather than just comment it.

The rename follows what each call already does. The base becomes nucleus' RxPresenter and the hooks become onCreate and onDestroy. The restartable registered with id 100 becomes restartableLatestCache, and the call in setState becomes start(100). Single values use Observable.just. The chain steps become observeOn, subscribeOn, map, delay, doOnUnsubscribe and subscribe. View delivery becomes compose(deliverFirst()) with subscribe(split(...)), and subscription tracking becomes add. The two-source calls also need the right operator. The bond delay zips a single device with interval(1000 ms). linkDevice combines the created car with timer(timeout) through combineLatest, so the car is handed on only once the timeout fires. I considered leaving the names alone and only adding comments, but the overloaded letters are exactly what makes the existing comments hard to trust. For the same reason I am updating the comments that mention a(100), so that they name start(100).

The first real bug is in onScanError. Reason 1 currently calls showPermissionDenied and reason 3 calls showBluetoothUnavailable. I read the exception's reason codes as 1 meaning Bluetooth is disabled and 3 meaning the location permission is missing, so the two branches are swapped. I will still check the constants in the BLE library before relying on that. Reasons 2 and 4 stay as they are.

The second bug is in createCar. It calls carRepository.findDevice(device), ignores the result, and then sets the default device id. The new record is therefore never saved, even though the id points at it. The fix is to call saveDevice. The settings screen has the same findDevice-for-save pattern, so I am changing it to saveDevice there too, and I want a quick search for any other callers that rely on the lookup name.

Some edge cases must keep working. setState must still return early when the state does not change, so it neither cancels the bond nor restarts id 100. The id passed to restartableLatestCache and the id passed to start must stay equal. The doOnUnsubscribe hooks still have to clear bondSubscription, scanTimeoutSubscription and scanSubscription, so that a cancelled bond or timeout does not leave a stale reference behind. The short-to-long scan step must still fire only when the 3000 ms delay passes with no devices found and the state is still CS_SHORT_SCAN_IN_PROGRESS. onDestroy must still cancel subscriptions, unregister the receiver and restart the pairing server before calling super.

Tests should pin down several things. A scan error with reason 1 should lead to the Bluetooth-unavailable view, and reason 3 to the permission-denied view. createCar should persist the device through saveDevice and then set it as the default. Setting the current state a second time should not restart id 100 or cancel a pending bond. linkDevice should deliver the car only after its timeout. It should also restart the pairing server only when the device's connection id is not 0.